In the filter strip, tapping a filter does not reliably mark it as chosen. The highlight and check icon should sit on exactly the selected filter, with the first filter marked at start. Tapping another should move the mark, and a recycled row should never keep an old highlight.

onBindViewHolder loads each drawable into viewHolder.img with Glide and attaches a click listener to img. Nothing in the bind path looks at selected_position, so a row's highlight only changes if the click handler or some earlier state sets it. RecyclerView reuses ViewHolders. When a row is rebound, it either keeps whatever background and icon visibility it last had, or it never shows the stored selection at all. The fix belongs in bind. If selected_position matches the position, selectedView gets the blue_primary background and icon becomes VISIBLE. Otherwise the background is cleared with setBackground(null) and icon is set to GONE. Setting both branches is what keeps recycled rows clean.

I still need to check that the click handler updates selected_position and notifies the adapter, probably for both the old and new positions, so bind runs again. I also need to confirm selected_position starts at 0. A Robolectric test should check that row 0's icon is VISIBLE at first. After clicking iv_sticker on row 1, row 0's icon should be GONE and row 1's VISIBLE.